The FlagshipV3 API providers still refer to the old generated client interfaces, such as services.ServicesV3Api, which have been renamed and moved to new packages. The injection providers need to point at the new interfaces so that the network DI layer compiles and keeps supplying the same services.

ServicesV3ApiProvider takes the @FlagshipV3 Retrofit and implements Provider<ServicesV3Api>. Its get() calls retrofit.create on ServicesV3Api, imported from the services package. That interface is now ServicesApi in app.services2. The other v3 providers face the same kind of rename: AvailabilityTimesApi becomes AvailabilityApi, BarbersV3Api becomes BarberApi, PayfacApi becomes TokenService, and so on. So the import, the Provider type argument, the return type of get() and the class literal all have to follow. I'm keeping the provider class name and the @FlagshipV3 qualifier as they are. That keeps the binding on the same Retrofit and base URL and limits the change to the type.

The KDoc names the interface, so it changes with it. Anything that injects ServicesV3Api, or a module that binds this provider, probably still refers to the old type and needs a look. A test should check that get() returns a ServicesApi built from the FlagshipV3 Retrofit.